The generated Moshi adapters throw through helpers named `Util.x` and `Util.o`, with `Util.c` for the constructor marker. Nobody can tell from those names which error is which. The adapters should use helper names that say what each check does, so the null and missing-key handling stays readable and easy to maintain.

In PodcastShowResponseJsonAdapter, reading the "podcast-show" key inside the loop throws `Util.x` when the adapter returns null, which means an explicit JSON null. After `endObject`, a property that never appeared throws `Util.o`. The two names say nothing about which failure is which; only the nearby comments do. Other adapters use the same pattern, including PodcastShow, Meter, Video, VideoResponse and Metadata, and some use `Util.c` as the constructor marker in `getDeclaredConstructor`. I rename these consistently: `unexpectedNull` for the in-loop null check, `missingProperty` for the absent-key check, and `DEFAULT_CONSTRUCTOR_MARKER` for the marker.

The arguments stay as they are, with the Kotlin property name first and the JSON key second, so error messages should not change. This only works if the `Util` class in use really exposes those names, which I still need to confirm. Every call site across the adapters has to switch together. A test should decode `{"podcast-show": null}` and `{}` and check that each raises its own failure naming the property and the key.